Editing a feature in a KML layer works once, but a second edit to the same layer is not saved. The call appears to succeed, yet when the file is reopened it still holds the first edit's values. Any later change made after a save is silently lost, and the same kind of loss can follow an add or a delete. I want every edit to reach the file, however many are made in a row, so that reopening the layer always shows the latest values. Each feature should also keep its geometry and identifier.

Every save here is followed by RefreshDoc, which reads the file again into this.doc and finds the folder node list again. It does not touch _GmlElements, so each entry's GeometryNode and PlacemarkNode still point into the old, now discarded document. The first edit works because those nodes belong to the live doc at that moment. After the save, doc is a fresh document. A second edit changes nodes that are no longer part of doc, and XML.saveDocumentToFile writes out a document that does not contain the change. That explains why the second edit seems to succeed but is lost. The update path probably refreshes the same way, but I still need to check it.

I will keep the reload and bring the stored entries back in line with the new document. After finding _NL_Folder, RefreshDoc will set the current list aside and parse every Placemark child into a fresh list with ParsePlacemark. It will copy only the GeometryNode and PlacemarkNode of each new entry, by position, onto the kept entry, and then put the kept list back. I could instead swap in the freshly parsed list, but that would replace the geometry objects callers already hold. Keeping the entries preserves the geometries in _GmlElements and the identifiers, which are list indices. Dropping the reload altogether is another route, but I am not sure what else depends on doc being re-read after a save, so I would rather keep that behaviour.

The rebinding works by position, so the list must match the file when RefreshDoc runs. In the add path I will call RefreshDoc after the new GmlElement is appended, so the new entry also gets nodes from the new document. In the delete path I will call it after _GmlElements.remove(index). If it ran before the remove, the kept list would still hold the deleted entry, and every later entry would be matched to the wrong placemark. The copy loop stops at the shorter of the two lists, so a mismatch in counts cannot overrun either list. If the file cannot be read, doc is null and no rebinding happens, the same as today.

The test should write a small KML file with a single Placemark and open it with Utility.createMapLayer. It should then, twice in a row, fetch the first feature, change its first value and assert that Utility.updateFeature returns true. Finally, it should open the file again as a new layer and assert that the value is the second edit's text. That shows the second write reached the file and was not made on detached nodes.